Tapping a toolbar item while the main menu is still loading can crash the app, because menu handling relies on the navigation drawer toggle, which does not exist yet at that point. Toolbar actions should work, or quietly pass through, before the root menu is built.

In NavigationHost.onOptionsItemSelected, the settings item returns at once. Every other branch then falls through to drawerToggle.onOptionsItemSelected(item) and super.onOptionsItemSelected(item), and the result comes from those calls. drawerToggle is only set once the root menu has loaded. If the user taps a toolbar item during loading, that call hits a null reference. I could create the toggle earlier, but it probably depends on the loaded menu and drawer state, so moving it is riskier. A null check on that one call is enough: if there is no toggle, super decides the result. The settings path already returns before this point and is untouched. I'll extend the comment so the null case is written down.

A test should start the activity with background work held on a TestScheduler and select toolbar items through RoboMenuItem before running the scheduler. It checks that nothing throws and that the chosen actions still take effect.